In the setup wizard's activate step, if the cloud refuses the installations request, the step is stuck: retrying does nothing, even after the cloud is back. A retry from the failed installations list should ask the cloud again. If the account then has exactly one installation, that installation should be offered for activation.

Today the installation list in SetupViewModel comes from PipelineStep kind 6. It streams createFlow for the search query once per query value. SingleInstallationLoader asks the cloud once, when the view model starts, and selects the installation only if exactly one row comes back. If that single ask fails, nothing is selected and nothing asks again. The failed list's retry button has nothing to trigger. I want one refresh signal, refreshEvents, that both paths react to. Kind 6 will re-run createFlow on each signal through flatMapLatest, seeded with onSubscription so the first load still happens. That means PipelineStep has to receive the view model instead of null. The loader will collect the same signal, so a retry can still pick the single installation. retryInstallations on the view model emits the signal.

The test pins the edge case where both requests fail from the start. I remove "Cabin" so only Home remains, refuse GET /installations, and reach the activate step. I wait for the retry card, whose button reads "Add installation" in this tree. Then I clear the refusal and press the button. The test must see "Activate for Home", which proves the single-installation pick was asked again, not only the list.